The serializers currently declare their descriptors with a type called WriteBuffer. That includes EpisodePlayerRouteSerializer, the other route serializers, the JSON element and object serializers, and CharSerializer. The name suggests an output buffer, but these objects describe serial structure: element names, indices, counts and element descriptors. This misleads anyone reading or extending the serialization code. I want every serializer, descriptor implementation and consumer to use kotlinx.serialization's SerialDescriptor as the descriptor type, so the code reads correctly and lines up with the library's own API.

In EpisodePlayerRouteSerializer, the static descriptor field is typed WriteBuffer, and so are the local copies taken in deserialize and serialize and the return type of getDescriptor. The same type appears across the other serializers, in JsonObjectDescriptor's implements clause and getElementDescriptor, and in GuideBatch's constructor. What these values do is describe structure. They are passed to beginStructure or beginRead and used for element indices, so WriteBuffer is the wrong name for them. The fix is to use the library's kotlinx.serialization.descriptors.SerialDescriptor directly rather than keep a local alias or a wrapper. That leaves one canonical descriptor type and avoids an adapter layer between our code and the library.

For this file, the change is only the import plus four type references: the field, the two locals and getDescriptor. The element bitmask logic, the null check through getClass, and the six-element write order stay as they are. The retyping has to be consistent everywhere the descriptor flows. That covers the Deserializer and Serializer interfaces' getDescriptor and JsonObjectDescriptor implementing SerialDescriptor. It also covers the cast in AnnotatedObjectSerializer's lazy getter and GuideBatch, which should call getElementsCount, the SerialDescriptor spelling, rather than getElementCount. I still need to check any remaining implementers of the old type and any callers of its methods under other names, since a partial rename will not compile.

Behaviour should not change. A test should round-trip an EpisodePlayerRoute with all six elements present, and another with fromStart missing, which gives mask 0x1F. It should also check that getDescriptor returns the same instance each time and reports the expected element count.